The ticket cache misbehaves in a few ways. When the server sends a ticket whose updated_at matches the cached copy, updateTicket should skip the rewrite and return false, but it never does. An update for a ticket that is not cached yet must not crash. When a note batch fails and is rolled back, saveNotes must report zero new notes rather than a partial count. Cursors and compiled statements used by the store should be released after use so connections are not leaked.

updateTicket tries to skip unchanged tickets by comparing the incoming updatedAt with getTicket(ticketId).getType(). The cached ticket's type field carries its updated_at, but getTicket never selects the updated_at column and never fills the type, so the comparison probably always fails and every ticket is rewritten. If the ticket is not cached, getTicket probably returns null, and the chained getType() throws. My fix has three parts. getTicket selects updated_at and stores it through a new setType on Ticket. updateTicket keeps the cached ticket in a local and checks it for null before comparing. A short comment explains why type is used. A dedicated field would be cleaner, but type is where the comparison already looks.

In saveNotes the try/catch logs the exception and ends the transaction without marking it successful, so the whole batch rolls back. newNoteCount still holds however many rows counted before the failure, and callers would report notes that do not exist. Resetting it to zero in the catch matches what is actually stored. The compiled insert statement is never closed, so I close it in the finally after endTransaction. The unread-count query's cursor and the statement that updates unread state are also left open, and I close both once they are done. ArticleStore gets the same kind of cleanup, with try/finally around its batch transactions, so the stores stay consistent.

A test should insert a ticket and check three things. updateTicket returns false for an identical payload, true once updated_at changes, and true without crashing for a display_id that is not cached. Then it should feed saveNotes a batch where the second note has no body, and assert a return of 0 and that getNoteIds is empty for that ticket.